The interface our API classes use to send requests is named as if it creates records, and so are its four methods. Nothing in those names says which call is a GET, which is a POST, or which one sends credentials. Someone reading NoteApi, or writing a fake for a test, has to open the transport to find out. I want the abstraction and its methods to say plainly that they send HTTP GET and POST requests, with or without credentials. Every caller and implementation should move to the new names, and request behaviour must stay exactly as it is.

Right now every NoteApi entry point takes a RecordFactory. The listings (listNotes, listNotesByReference and listNotesForReference) all go through requestNotes, which appends the query string and calls createRecordFromParts with the url, key and secret. createNote, updateNote and the requestSuccess helper behind deleteNote encode a form body and call createRecordFull. In HttpTransport, createRecordFromParts is the GET and createRecordFull is the POST. createRecord and createRecordWithData are the versions without credentials, and each just forwards nulls. The names carry none of this. "FromParts" versus "Full" says nothing about the HTTP verb, and a record factory sounds like something that builds models, not something that makes network calls.

The fix is a rename of the interface and its methods. createRecord becomes get, createRecordWithData becomes post, createRecordFromParts becomes getWithAuth, and createRecordFull becomes postWithAuth. The type becomes HttpClient. I thought about keeping the old interface and adding the new names as aliases, or wrapping it in an adapter. That would leave two vocabularies for one concept, and the test fakes would have to implement both. The interface looks internal to the project, so I probably don't need a deprecation period, though I should check for outside implementers before I commit to that. A clean rename keeps one set of names.

In this file I'm keeping the parameter name recordFactory. The @param javadoc lines refer to it, and renaming it would spread the change across every signature and doc comment without changing what anything means. It reads a little oddly next to the new type, and I may tidy it separately. The comments that describe query and body construction stay accurate, because none of that logic changes.

The edge cases are about preserving behaviour, not adding any. listNotesForReference still passes null key and secret, so it now reaches getWithAuth with nulls. In HttpTransport, get forwards to getWithAuth with nulls exactly as createRecord did, so the unauthenticated path is unchanged. The form bodies are still built by taking buildQueryString's output and dropping its leading "?" with substring(1). The delete body is still "id=" plus the id, sent as raw getBytes without an explicit charset, just as before. Every call is still followed by checkStatus before the JSON is parsed.

The rename has to reach everything that touches the interface. That covers ReadingPlanApi, where listLibrary's unauthenticated GET becomes get and the others become getWithAuth or postWithAuth. It also covers UserApi's authenticate and share, HttpTransport's implements clause and class comment, and the anonymous fake in ApiModelTest. Other API classes and tests probably use it as well, so I'll search for every remaining RecordFactory and createRecord reference and make sure the build leaves none behind.

For testing, the existing ApiModelTest fake should compile and pass once its four methods carry the new names. That shows the envelope handling is untouched. I'd also like a fake that records which method was called and with what arguments. It should show that listNotes uses getWithAuth with the given key and secret, and that listNotesForReference uses getWithAuth with nulls. It should also show that createNote, updateNote and deleteNote use postWithAuth, with deleteNote's body decoding to "id=" followed by the id. That pins the GET/POST mapping the new names now promise.